The date picker dialog does not let anyone pick a date. It opens on a given day, and Confirm always hands back that same day, so the user has no way to choose another. Callers that need a real choice, such as a todo's due date, cannot use it. The dialog should start at the given date, let the user type a different day in yyyy-MM-dd form, and hand the chosen day to the confirm callback. Text that is not a valid date should leave the current choice unchanged.

Right now `datePicker` opens a DIALOG node titled with `String.valueOf(date)` and emits Confirm and Cancel buttons. Confirm calls `onDateSelected.invoke(date)`, which is the same argument the dialog received. Nothing in the dialog holds a choice or offers any input. That is the whole problem: it behaves as a confirmation box and not as a picker.

I want the pick to live in remembered state, seeded from `date`, so it survives recomposition. It has to be `composer.remember(() -> MutableStateImpl.of(date))`, because a plain local would reset to `date` on every pass. Since this adds a remember slot, I wrap the body in `startGroup`/`endGroup(false)` to give it a stable place in the slot table. This is probably the same pattern used by other dialogs nearby. For input I use a FIELD node labelled by a new `date_picker_field` string, which has to be added to the resources. Its value shows the current pick. Its `onValueChange` trims the text and runs `LocalDate.parse`, and on `DateTimeParseException` it keeps the old pick. This follows the number fields in the time dialog, where text that does not parse leaves the value alone. The dialog title and Confirm both read from `picked.getValue()`.

One edge case: the pick is seeded only on the first composition. If a caller later changes `date` while the dialog is still open, the pick will not follow it, and I am accepting that. A test should pin down four things. Confirm with no input returns the original date. A valid typed date, including one with surrounding spaces, is what Confirm returns. Garbage text keeps the previous pick. Cancel calls `onDismiss`.